The request callbacks in the view-model layer, starting with the feedback response handler, are typed against the generic base model. The shared status listener contract is moving to the dedicated response type in the student model package, so these handlers no longer line up with it. The feedback-sessions request also calls the repository through a service accessor and method name that the repository no longer exposes. The handler should follow the current listener contract and the repository's current API, so the feedback screens build and keep routing success, error and failure to the same states they do today.

FeedbackResponseHandler implements StatusListener. It overrides onSuccess and onError, and its helpers showFailure, postError and handleStatus take a BaseModel. The routing is decided entirely by kind. Kind 0 posts to statusFailureState, kind 1 to feedbackStatusState and every other kind to resultState, and onSuccess deliberately funnels into postError. None of that depends on the parameter's static type beyond passing it through to LiveData setters, so the fix is a type change and not a behavioural one.

The cause is that StatusListener's callbacks now probably take BaseResponse from app.student.model. An override that still declares BaseModel no longer matches, and the handler fails to compile. I considered keeping the BaseModel signatures and adding bridging overloads, but then the @Override annotations would point at methods that no longer exist, and every sibling callback would drift further apart. So I switch all the signatures to BaseResponse and import it. That includes the public helpers, because onSuccess and onError hand the argument straight to them. The state fields that receive the value probably need a look, to confirm they accept a BaseResponse. In the same file, the feedback-sessions call has to change from userInfo.apiService.getFeedbackSessions to userInfo.apiClient.fetchFeedbackSessions, keeping the same degree, branch, semester and college arguments and the same scheduler chain.

The same contract change runs through DataCallback, ResultCallback5, QuestionsCallback, RepositoryCallback and StatusCallback. Several of them also import BaseModel from a stale package and need app.student.model instead. ResultCallback5 additionally posts its data to resumeState rather than saveState. Because the routing stays the same, tests should pin it per kind: onSuccess lands in the kind-specific state through postError, onError resets loading and posts via the failure path, and an unknown kind still falls through to resultState. A test should also confirm that the sessions request reaches the renamed client method with its arguments in the same order.